The event dispatcher's error handling is brittle. When a plain view model's error callback fires, the dispatcher assumes an error-handling view model subclass, so any other view model crashes on a bad cast instead of getting its error. The uninitialized-target path only reports to analytics and then fails without a useful message. Errors should reach any view model, and the failure should name the target.

In ViewModelEventDispatcher, case 15 casts this.target to ErrorHandlingViewModel before treating it as a BaseViewModel. It then prints the stack trace and calls onError. The code only needs BaseViewModel's onError, so the narrower cast buys nothing. It fails with a ClassCastException for any view model that extends BaseViewModel without being an ErrorHandlingViewModel. I'll cast to BaseViewModel directly, which lets me drop the errorhandling import. I won't keep a type check with a fallback, because onError lives on the base class anyway. Case 4 calls AnalyticsTracker.reportFailure(this.target), casts obj to Throwable, and then hits throw null. Whatever fails there carries no context about the target.

For case 4, I'll call the existing Preconditions.throwUninitialized with String.valueOf(this.target) instead of the analytics call. That probably throws early with a message that names the target, and the analytics import is no longer needed. String.valueOf turns a null target into "null" rather than throwing its own NullPointerException. The Throwable cast and throw null that follow become unreachable if the helper always throws, and I still need to confirm that it does. A test should dispatch case 15 with a BaseViewModel subclass that is not an ErrorHandlingViewModel and check that onError receives the throwable. A second test should show that case 4 throws with a message containing the target's string form.